Updating a range in a MultiValueRange can leave the collection in a bad state. The new value is only compared against its immediate neighbours. A range moved far from its old position can therefore overlap a distant range without error, and the list stops being ordered by start. Updates should reject any overlap and keep the ranges sorted.

Today the update method finds the old range at iSearch and compares the new value with ranges.get(iSearch - 1) and ranges.get(iSearch + 1) only. It then mutates the stored object in place with setBegin and setEnd. The neighbour check holds only if the new value stays between those two neighbours. If it moves past them, a distant range that it overlaps is never tested. The in-place change also leaves the list out of order, which probably breaks later lookups that assume sorted ranges.

I am replacing the neighbour checks with a loop over every range, skipping index iSearch, and throwing the same "overlaps with other ranges" message. After the mutation I re-sort with Collections.sort using ValueRangeComparer.StartWithBegin. Removing the range and re-inserting it would also work, but mutating and then sorting keeps the same object and is simpler. The full scan is linear, which is fine here. Tests should cover moving a range past several others onto an overlap, which must throw, and moving one to a free spot far away, after which the list must come out sorted.